When an installer picks a beacon from the list and opens its details, the details view shows only stored data such as the id and last-seen date. If that beacon is heard again while it is picked, the view should show its live iBeacon identity (major, minor) and current signal strength, so the installer can confirm they are next to the right device.

At present the install flow filters the list to "bsp-0001", presses the secondary button on the first card, and the details view fills beacon_id and last_seen. Nothing ties the picked beacon to later scans, so info_major, info_minor and info_status are never updated while the details are open. I want the picked beacon to be tracked as the scan target. Selecting it should probably happen when the card itself is tapped. That is why the test now clicks the item view before pressing the secondary button, which likely depends on a selection already existing. After that, scan results matching the site's UUID with major 1 and minor 1 need to refresh those fields live.

Other files need changes too: likely the adapter's click handling, the scanner callback, and the details binding. The test should hear one advertisement, wait until info_minor reads "Minor: 1", and then check that info_major reads "Major: 1" and that info_status shows the RSSI as "-60". This confirms the update happens after selection and not from stored data.